Our styled custom views, ImageViewStyled among them, read their XML attributes through a separate hand-kept attribute holder rather than the app's generated styleable resources. The two can drift apart, so views may read the wrong attributes or fail to build. The views should read their attributes straight from the app's own declared styleables.

Right now initAttributes injects dependencies, then calls obtainStyledAttributes with ViewIds.StyleableAttributes.ImageViewStyled. When featureFlags.isBrewdogEnabled() is true, it reads values by raw index, for example a.hasValue(0). I want it to pass R.styleable.ImageViewStyled and drop the ViewIds import. I'm doing the same across the other styled views that use this pattern: RatioFrameLayout, GrayToggleButton, StyledButton, StyledCheckBox, QuantityButtonStyled, CustomToggleButton, TintableImageView, EditTextSimple and TextViewStyled. Some of them need the app R import. For this file I still need to check that R already resolves here.

The risky part is the hardcoded indices. They only work if the generated array lists its attributes in the same order the holder did, so I have to compare the declare-styleable entries against each index. The named R.styleable.ImageViewStyled_* constants would be sturdier, but I'm leaving the index reads alone for now to keep this change small. A test should inflate ImageViewStyled from XML with the Brewdog flag on and check that the index-0 attribute is still picked up.